When an interstitial ad closes while the activity is not yet resumed (for example, still coming back from the ad), the app never continues: the ready callback does not fire and the loading dialog stays up, so the user is stuck. The app should wait for the activity to come back to the foreground and then carry on as it would have.

Right now, when the ad closes, the close handler sets AdManager.adsDisabled, unblocks AppOpenManager, and calls callback.onAdReady(), reloads if shouldReload is set, and dismisses the dialog. It only does the last three if the AppCompatActivity's lifecycle is at least RESUMED. Below that state the branch is simply skipped and nothing retries it. The state check probably exists so the next step does not run while the activity is paused. Dropping the check would throw that protection away. So I keep the guard and defer the work: when a callback exists and the activity is not resumed, I register a LifecycleEventObserver. On ON_RESUME it removes itself first and then calls onAdHidden(ad) again. By then the state should probably be RESUMED, so the normal branch runs. Running the whole handler again only re-sets the same two flags.

There are edge cases. With a null callback there is nothing to defer, so nothing is registered. If the activity is destroyed without ever resuming, the observer never fires. Removing it before the re-entry keeps later resumes from repeating onAdReady. A test should hide the ad while the activity is paused, then resume it, and check that onAdReady runs exactly once and the dialog is dismissed. A second pause and resume should trigger nothing more. The cast of context to AppCompatActivity is still a requirement.